In `getMemoryInfo`, the local variables for the meminfo file path and for each line read are called `str1` and `str2`, which says nothing about what they hold. They should get descriptive names so the parsing loop is easier to read and maintain, with no change in behaviour.

`getMemoryInfo` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads lines until `readLine` returns null, splits each line on ":", and puts the first part as the key and the trimmed second part as the value into a `JSONObject`. The path lives in `str1` and the current line in `str2`. Next to the split array `str`, those names make the loop hard to follow. I'm renaming them to `memInfoPath` and `line`, which says what each holds.

I'm keeping this a pure rename. The reader setup, the split, the trim and the `JSONException` handling all stay the same. I'm leaving `str` as it is to keep the change small, and I'm not fixing anything else in the method, since that would mix a behaviour change into a readability edit. Both variables are locals in this method, so nothing outside it needs updating. A test, if I add one, only needs to confirm that the returned keys and values from /proc/meminfo are unchanged.